Downloads from OSS can report success when they actually failed. If reading the object or writing the file throws an IOException, the error is only printed and the listener still gets onDownloadSuccess, leaving callers with a missing or partial file they believe is complete. If the stream ends before contentLength bytes arrive, the buffered download never finishes cleanly. Streams and files are also not reliably closed. Failed downloads should reach the listener as a failure with code "-1", a truncated stream should count as a failure, and streams should be closed after use.

Two callbacks (FileDownloadCallback and a later one that uses the same partial-read loop) allocate a buffer of contentLength bytes and fill it with `len += inputStream.read(buffer, len, length - len)`. They never check for -1. If the stream ends early, len goes down and later reads start at a smaller offset. That is probably an endless loop or an out-of-range offset, never a clean stop. Both callbacks also catch IOException, print it, and then call listener.onDownloadSuccess anyway. The streaming callback writes in chunks and does call onFailure, but it creates the FileOutputStream before the try block. So if the path cannot be opened, that IOException skips its catch. Neither the output nor the input stream is closed there.

For the buffered callbacks, I read into a local, throw an IOException when it is -1, and only then add it to len. That way a truncated stream takes the same path as any other I/O error. In the catch I call listener.onFailure with "-1" and the stack trace, then return so the success call below is skipped. That matches the code and message format the streaming callback already uses. In FileDownloadCallback I wrap the write in try/finally so the file closes even if the write throws, and I close inputStream in an outer finally. For the streaming callback I declare fos as a nullable var, open it inside the try, and close fos and inputStream in a finally with null-safe calls.

Tests should check a stream that returns -1 before contentLength bytes: onFailure("-1", …) is called and onDownloadSuccess is not. They should also cover an IOException during the write and an unwritable path in the streaming callback, which should now reach onFailure. They should confirm the input stream gets closed on both success and failure in the callbacks that now close it.